The 4-line app's classes still resolve Language from the app's own util package, while the shared code uses the common util package. All callers should use the one shared Language type, so that language values and their lookups match across both apps rather than living in two copies.

This class imports Language from jp.co.velralio.xgp.sdip.apl_4llcd.util, next to app-specific helpers like MfdAuthLogoutCtrl, SsaAdapter and XgAppUtil, which stay where they are. Several other 4-line classes do the same, and the class manager and a sibling class change their import too. One class that never imported Language, probably because it sat in the same package as the old Language, now needs an explicit import of jp.co.velralio.xgp.sdip.apl.util.Language. So the fix is to point every reference at the shared package.

For XmlUtils, XmlParserWrapper and PaperSize the common package gets thin subclasses over the 4-line classes. I don't do that for Language. Language values are passed across both modules and compared, so a second type would split them again. I still need to check that the shared Language offers every member this class calls, with the same names and signatures. I also need to check that nothing else still imports the old path. A test should pin down that the app language from AppInfoMgr.getAppLanguage() resolves to the same localized strings as before, for example the text returned by XGAplException.getErrorDialogMessage().